The shared test helper in business.userinfo that the screen tests use to log in a student and to click views has an unclear name, P7Screens, which says nothing about what it is for. Tests such as RankingNewActivityTest, SearchTeacherActivityTest and MyAttentionActivityTest call it throughout. The helper should go by a name that states its purpose, and every test that uses it should refer to it by that name. The helper's behaviour and the tests' assertions should not change.

RankingNewActivityTest imports P7Screens from info.belmeza.novice.business.userinfo. It calls P7Screens.login("S1") in setUp and P7Screens.click on the right-hand board toggle, the "月榜" item in the popup menu and the "秒答" tab. The name is unclear and says nothing about the role of these helpers. SearchTeacherActivityTest, MyAttentionActivityTest, UserInterActiveFragmentTest and PersonalPagerActivityTest use the same helper. I am renaming it to AdvisorScreens, which fits the advisor-centred screens these tests drive.

This is a pure rename. It is not a good moment to change how login or click behave. In this file I change only the import and the four call sites. The backend answers, the Await conditions and the assertions on the "type" parameter, "月榜 ▼" and "12单" stay exactly as they are. The helper class itself has to be renamed in its own source file. I also need to search the whole test tree for any leftover P7Screens reference, because one missed import would break compilation of the whole test source set. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check that the rename kept behaviour intact.